The lyrics screen no longer builds against the current shared library. The library's cache helper that the screen uses to look up and read saved lyrics has been replaced, and the ad helper's call for showing a native ad with a custom layout has been renamed. The screen needs to work with the library as it is now, keeping its behaviour the same: serve lyrics from the cache when present, otherwise fetch them, and show the alternate native ad layout.

Today DpLyricsActivity imports DataCache. It holds a DataCache instance from DataCache.getInstance() in lyricsRepository. To find cached lyrics it builds a key from the API URL plus the "&lang=" language suffix with DataCache.cacheKey(url) and reads it with DataCache.readCached(getApplicationContext(), key). Non-null data goes to showLyrics; otherwise the load path runs. loadNativeAd calls adHelper.loadNativeAdWithLayout with R.layout.content_unified_native_adview_alternate. The library has been reorganised: constants, settings accessors and version-info fields are renamed across BaseActivity and friends. These calls probably no longer resolve.

I keep this to a name-for-name move rather than reworking how the screen caches. CacheUtil provides getInstance, buildLyricsKey and readCachedString, matching the old three calls one to one. The ad call becomes adHelper.showNativeAd with the same view and layout. The package name of the new cache class (f.a) is unclear, but that is where it lives, so the import points there. The field type of lyricsRepository changes with it. The surrounding logic stays as it is: the URL composition, the null check on the cached string, and the initialisation order in onCreate. One thing still needs a look: whether buildLyricsKey produces the same key as the old cacheKey did, or lyrics cached before the update would be missed and refetched. A test should pin down a cache hit for a stored URL-and-language pair, a miss leading to a fetch, and the alternate ad layout being requested.